In the preferences window controller, some local variable names are misleading. In the cell style provider of the source-factory list, a flag computed from the connectors list is named as if it concerned "collectors". In the channel-merging code, a one-letter counter `c` holds the color index passed to channel creation. Rename these so the code reads correctly. Behavior must not change.

In the cell factory for the `MeasurementSourceFactory` list, the style provider streams over `connectors` and checks whether any is an exclusive source. It then marks an item disabled if that is true and the item is itself exclusive. The boolean is called `collectorsContainExclusiveSources`, which names the wrong concept, since the stream is over connectors. In the channel-merge routine for the selected machine, `c` starts at zero, goes up once per loop pass, and is passed as the third argument to `createChannel`. That argument is probably the color slot. `index` tracks channel position separately and jumps past configured channels, so a reader can mix up the two counters when one of them is just `c`. I am renaming them to `connectorsContainExclusiveSources` and `colorIndex`.

This is a local rename only. Both variables are method-local, so no callers, fields or signatures are affected. I leave `index` alone because its meaning is already clear. I also keep `cc` and `c1` in the lambdas, since they are short-lived. The increment of the color counter stays where it is, at the end of each pass, not only when a channel is created, so colors line up as before. No new test logic is needed. Existing tests around channel merging and the disabled-item styling should still pass, and the build should compile with no leftover reference to the old names.